On the main screen's drawing panel, the two button identifiers are misleading. The one named for changing colour actually clears the canvas, and the tersely named other one picks a random colour. The names should match what each button does, so the click handlers are readable and harder to wire up wrongly.

Right now the binding maps `changeColorButton` to view slot 3 and `clButton` to slot 4. In `MainAct`, the listener on `changeColorButton` calls `paintView.clear()`, and the listener on `clButton` builds a `Random` to change the colour. The behaviour works, but the names are swapped against their purpose, and "cl" is ambiguous. I'll fix the names and keep the behaviour as it is. Slot 3, the clearing button, becomes `clearButton`, and slot 4 takes the `changeColorButton` name. Then the listeners in `MainAct` refer to the button that truly does each job.

Each name must stay on the right view index. The slot-3 button must still clear and the slot-4 button must still recolour, so users notice nothing. The view ids in the layout XML probably need the same renaming so the generated binding stays consistent. I also need to check for any other references to `clButton`. A test should check that tapping `clearButton` empties the paint view and that tapping `changeColorButton` changes the colour without clearing.